The class that holds the signed-in Google account and signs each YouTube request with its OAuth token is called ApiService2. The name says nothing about what the class does, so readers of SearchActivity and the other callers misread it. Give it a name that describes its role.

Today SearchActivity reads S2Application.accountManager into a local typed as ApiService2 in two places: the channel-URL branch of the search and the paged search that uses nextPageToken. That class is a HttpRequestInitializer. It holds the context, the "oauth2:"-prefixed scope, the selected account and a back-off, so it is really an account credential. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every reference: the class, its constructor and the static create factory, S2Application's field and its javadoc, LoginActivity's field and getAccountManager, the SubscribeActivity locals, PrefsHelper.requestChannelVideo, TokenRegistrar's constructor and getInstance, and PlumbingTest. While I am in SubscribeActivity I am also giving the numbered callbacks and listeners descriptive names. Behaviour should not change, so the existing search plumbing test, updated to the new name, should still reach the server and answer on the main thread.